In settings, the article font style picked in the spinner does not stick: leaving and reopening the settings screen shows the first option again and the preview uses the first font. The saved choice should survive reopening, and the test should cover this.

In SettingActivity the spinner at sp_acc_type gets its OnItemSelectedListener without first being set to the stored position. As the existing comment says, a Spinner reports its initial selection once layout finishes, so the listener runs without user input and saves whatever position the spinner is on. On a fresh screen that is position 0, so the user's earlier choice is overwritten. The fix is to read the stored value (kept under the key "sound_enable", a name whose meaning is unclear) and call setSelection with it before attaching the listener. Then the first automatic report saves the same value back. I prefer this to a flag that skips the first callback, because whether that callback fires, and when, is not certain. When nothing is stored yet, the spinner keeps its default.

While I'm in this class, I'll also close the preview.html stream after reading it and update the comment to match. In the test, I pick position 1, idle the main looper, and build a new SettingActivity. Then I assert that its spinner is at position 1 and that the preview WebView's last loaded data contains the second font.